The paged-response parser stores the parsed response in a raw `BaseResponse` variable, even though it is parsed with a `String` type parameter. Because of this, every read of `m_object` needs a `(String)` cast, and the compiler cannot check the payload type. The parser should keep the typed result and use it without casts. The behaviour of the parsing should not change.

Right now `parseNetworkResponse` strips "(null)" from the body and parses it with `TypeReference<BaseResponse<String>>`. It then assigns the result to a `final BaseResponse` that has no type argument, and the declaration is split from the assignment. The generic type is lost, so each later use casts `result.m_object` to `String`: the `startsWith("[")` check, the `JSON.parseArray` call, and the `JSON.parseObject` call that reads the "data" array. I can declare the local as `BaseResponse<String>` and merge the declaration with the assignment. Then the three casts are no longer needed.

The class itself still extends `Callback<BaseResponse>` with a raw type, and the method still returns raw `BaseResponse`. I leave those alone, because changing them would touch the callback signatures of subclasses. Returning a `BaseResponse<String>` where a raw type is expected is fine. `isEmptyResponse(result)` should still accept the typed value, but I'll check its parameter type. Runtime behaviour stays the same, including the case where `m_object` is null, which would throw just as it does now. A test should feed both a bare array payload and an object payload with "data", and check that the same items come back. Null items should still be skipped.